Parameter names across the Coinn SDK's member-check and status code do not match what the values really are. `isCoinnMember` says it takes a member id, an IMEI and a phone number, but the values are a mobile number, a customer name and an email. Other builders and helpers are named for the wrong purpose too. The names should describe the data they carry, so readers and callers stop misreading the flow.

Right now `isCoinnMember` in `CoinnClient` takes `memberId, imei, phoneNumber` and passes them straight to `mCoinManager.initRegisteredDeviceInfo`. The listener that chains the member check to `registerCoinn` stores the same values as `memberId`, `secondaryId` and `tertiaryId`, and its comment calls them IMEI and phone number. What actually flows through is a mobile number, a customer name and an email, in that order. So I rename the `isCoinnMember` parameters to `mobileNo, customerName, emailid` and the local `eDeviceRequest` to `request`. The argument order stays the same, which means nothing that calls it can pick up a reordering bug.

This is a rename only. Every value still lands in the same position, so no behaviour changes. In the beacon status method, the capitalised local `Id` breaks Java naming conventions, so it becomes `id`. It still defaults to 0 when "DEVICE_ID" is missing. I am changing the related files to match: the listener's fields and comment, the `memberClient` parameter in the callback, `ApiStatusResult`'s `result` becoming `reason`, and the misnamed `CoinnManager` builders. The builder renames are public method names, so any callers probably need a look. A test only has to confirm that the same three values, in the same order, reach `initRegisteredDeviceInfo` and then `registerCoinn`.